The main screen is supposed to be the report form and the event list, with the side menu in a drawer, but today it only finds the drawer layout. Nothing fills the menu or content areas, and no listeners are wired. The screen comes up empty. The report form and the event list should appear as two tabs that the user can switch between, and the side menu should be filled in. This makes the main screen usable.

Right now MainActivity's initViews only looks up the DrawerLayout, and initListeners is empty. The layout probably already has a container for the drawer menu (fl_menu), a content container (fl_content) and two tab labels (tv_tab_add, tv_tab_list), but still needs a look. Nothing puts fragments into them, so both the drawer and the content area stay blank. The MenuFragment, EventAddFragment and EventListFragment classes are already in the project, so all I need to do is host them here.

I'll add the menu fragment to fl_menu. I'll add both the add and list fragments to fl_content in one transaction and hide the list straight away, so the form is the default tab. To switch tabs I'll hide one fragment and show the other rather than replace them. Replace would destroy the other fragment's view, so a half-filled report form would be lost when the user glances at the list. With hide and show both stay alive. The two tab click listeners go in initListeners and share a small helper that takes the fragment to show and the fragment to hide.

One edge case needs care. Clicking the tab that is already showing should do no harm, since hiding a hidden fragment and showing a shown one are no-ops. On recreation, such as after a rotation, the fragment manager restores its fragments and initViews adds new ones again. That could stack duplicates. I'll check how BaseActivity calls initViews when there is saved state. A test should check that the form shows first, that each tab shows its fragment and hides the other, and that form input survives a trip to the list and back.